The balance sheet screen decides between its detailed and condensed layouts by comparing the detail setting against the bare numbers 1 and 0. A comment has to explain which number means which. The sibling report screens do the same, or mix numbers with the named detail modes, so the meaning is easy to misread or get wrong when editing. I want every place that checks the detail mode to use the named modes. Nothing a user sees should change: the same layouts, the same toggle, and the same date pickers.

Today the balance sheet screen reads "detail" from the intent extras along with "from_date" and "to_date". With no extras, detail stays condensed and the dates stay null. Every rendering branch then tests detail==1 or detail==0 together with is_valid_query. This covers the group header row, the per-account rows, the Capital net profit or loss row, the condensed Capital three-row block, the condensed single-row group totals and the detailed section-total rows. Both the first section and the later section repeat the pattern. The only thing tying 1 to DETAILED and 0 to CONDENSED is a comment next to the extras handling.

The problem is readability and drift rather than a visible bug. DisplayTrialBalance already compares detail against CONDENSED and DETAILED, but it still puts the literal 1 or 0 into the toggle extra. DisplayPLTrading, DisplayLedger and DisplayDayBook initialise detail to 0. If anyone renumbered the modes, the literal checks would silently pick the wrong layout. So I will replace each literal comparison in this file with DETAILED or CONDENSED. The second sentence of that comment then has nothing to explain, so I will drop it. I will make the same switch for the initialisers and the toggle extras in the other report activities so that producers and consumers of the extra agree by name.

I considered turning the mode into an enum or a boolean, since only two values ever appear. That would mean changing how the value travels through the Intent as an int, and every reader would need converting. Named int constants keep the extra format exactly as it is. They also match what DisplayTrialBalance already does. I still need to confirm that DETAILED and CONDENSED resolve in this class and in the others, and that their values really are 1 and 0. The old comment in this file, and the one that stays in DisplayTrialBalance, say they are. If they are not, the stored extras would change meaning.

While I am here, I will tidy the date dialog setup. Integer.valueOf(...).intValue() is redundant because the result lands in an int field, so auto-unboxing is enough. The behaviour does not change. The month token still has one subtracted because DatePickerDialog counts months from 0. A malformed or too-short op_month or cl_month still throws just as before. If extras are present but lack the "detail" key, getInt still returns 0, which continues to mean condensed.

The other files get the same kind of cleanup. This includes dropping "? true : false" wrappers around boolean expressions and the reversed "!x ? false : true" forms. It also includes returning builder.create() directly and removing an extra cast parenthesis. One case needs care: in DisplayLedger, the variable renamed from cursor2 to cursor must not clash with another local in the same scope.

For testing, I want to check that opening the balance sheet without extras gives the condensed layout. That layout shows one row per group and the three-row Capital block. Toggling to detailed should show group headers, indented account rows, the Capital profit or loss line and section totals. Toggling back should flip again, with the dates carried through. A date dialog built from a month token of 03 should open on month index 2. The ledger and day book delete paths should still pass the same flags to deleteFromVoucherTaxTable for sales, purchase, and both kinds of return vouchers.